Several voice commands are misunderstood. Commands that start with "list" are taken as a request to read. When a command is turned on, off or hung up, the leading word ("on", "off", "up") should be dropped from what follows. Today the first matching word anywhere in the text is dropped instead, so a word like "location" can be cut into pieces. Naming WhatsApp (spoken as "guasap" or "wasap") in the command is ignored. "Send ... to John" keeps "to" in the recipient name, so the contact lookup fails. Each of these should do what the user said.

The command parser picks an Axion from prefixes of cmd. The READ branch accepts anything starting with "lis", which also catches "list", so a list request is treated as a read. I exclude "list" within that same term. Because && binds tighter than ||, the exclusion applies only to the "lis" test and leaves the other READ prefixes alone. The particle stripping for DISABLE, ENABLE and HANGUP uses replaceFirst with "off ", "on " and "up ". That removes the first match anywhere in the text. "turn on wifi" works, but with a param such as "location services" the match is the "on " inside "location", giving "locatiservices". The comment above says only the leading particle should go, so I anchor each pattern at the start with ^. I leave the STAT and chat branches as they are.

In the branch that works out who, the guard reads paramNorm == null and then calls startsWithIgnoreCase on paramNorm. When paramNorm is set, the WhatsApp detection is skipped entirely. When it is null, the call is made on null, which probably throws or just never matches. Flipping the guard to != null is the obvious intent. In the send path, who is built from param.substring(pos), then " a " is removed and the result is trimmed. After that trim the text starts with "to John", so the later " to " pattern, which needs a leading space, never matches at the start. It may also cut a " to " that sits inside a name. Anchoring it as "^to " fixes both problems. I keep the Spanish " a " handling unchanged.

Tests should pin each fix down. A "list ..." command must not read. "enable location services" must keep "location services" intact, while "turn off wifi" still yields "wifi". A command naming guasap or wasap must resolve to whatsapp. "send hello to John" must look up "John". The Robolectric harness that sends commands by broadcast and records speech looks like the place for these. I should still check whether other calls to replaceFirst in the file strip particles in the same unanchored way.